SuppressionHelper still extends the old app.platform BaseExceptionHandler and overrides its suppress method. The base handler now lives in support.reflect and exposes the hook under a different name, so the helper no longer compiles. It needs to follow the relocated base class so suppressed-exception handling keeps working.

SuppressionHelper subclasses BaseExceptionHandler and overrides a single hook. The hook takes a cause and an exception. When isSdkAtLeast(Build.VERSION_CODES.KITKAT) holds, it calls cause.addSuppressed(exception) directly. Otherwise it hands both arguments to the superclass. The base class has moved to support.reflect, and there the hook is called addSuppressed rather than suppress. So the import, the overridden signature and the super call all have to follow it, or the override is an error. Keeping an adapter method named suppress would only carry a dead name around.

The behaviour stays the same. The KITKAT check, and the doc comment's note that an unknown version also counts as new enough, still belong to isSdkAtLeast. Inside the override, cause.addSuppressed is the Throwable method, not a recursive call, because it is called on cause. Callers that still use suppress, and the other subclasses, probably need the same rename. A test should show that on KITKAT and newer the exception ends up in cause.suppressed, and that on older versions the base implementation is called.